When saving the friends list fails in the friend table, nothing tells the user. The only trace is a console message and a stack trace, so people believe their changes were kept. A failed save should be reported visibly in the UI.

At the moment, the save path in FriendTable calls Session.saveFriends with the list and this.settings. On IOException it prints "Friends were not saved." to standard output, dumps the stack trace, and leaves the table untouched. In a Swing application most users never see the console, so the failure goes unnoticed. The catch block needs to surface the error while keeping the logging and keeping the table as it is.

The simplest fit is a modal JOptionPane.showMessageDialog with ERROR_MESSAGE, parented on the table itself so it centres over the window. That only needs the import, no new types. I keep the println and printStackTrace for diagnostics. I also update the comment so it no longer says the failure is only logged. Retrying or rolling back the table is out of scope. This save probably runs on the event dispatch thread, since it lives in the table, but that is worth confirming. A test should force saveFriends to throw and check that an error dialog appears and the table contents stay unchanged.